ActivityComparator does not build. It uses Preconditions without importing it, and it sorts DetectedActivity objects through the unclear accessors c0() and i0(). I want it to compile against the public Play Services API and keep its current ordering: highest confidence first, ties broken by ascending activity type.

Right now compare() null-checks its arguments with Preconditions.checkNotNull, but the class never imports Preconditions. So the file fails to compile unless something else happens to supply that name. It then compares the two DetectedActivity values through c0() and i0(), whose meaning is unclear from the names. The comments explain the intent: the arguments are swapped so the higher value sorts first, and equal values fall back to ascending order on the second accessor. That fits confidence and type. I'll import com.google.android.gms.common.internal.Preconditions and switch to getConfidence() and getType(). I'm deliberately leaving the swapped argument order and the tie-break as they are, because the ordering must not change.

The comments still say c0() and i0(), so they should probably be reworded too. A test should check that confidence 80 sorts ahead of 40, that equal confidence orders by smaller type first, and that identical activities compare as 0.